Each Robolectric view test in the app, including the kv3 action menu, kv3 trickmode, kv3 hub and kv2 action menu tests, carries its own copy of the same plumbing. Each one builds an activity, hosts the layout under test in a 1920×1080 content view, settles the main looper, sends key presses, records which actions ran, and reads the visible texts and the focused item. The copies can drift apart and make every new view test longer than it needs to be. I want one shared set of these helpers that all view tests use, with each test keeping its current assertions and meaning.

Today the kv3 action menu test sets itself up by building an Activity through Robolectric and giving it a RelativeLayout content view at 1920×1080. It inflates kv3_layout_actionmenu into that content and finds R.id.action_menu. It then defines private helpers. idle() idles the main looper's shadow. press(keyCode) dispatches a down and an up event to the activity, idles, and returns whether the down was handled. validate(name) returns an Action that adds the name to the test's validated list. shown(view, id) collects the non-empty text of visible, non-transparent TextViews with that id, in tree order, each once. focused(list) returns the child whose R.id.focus view has alpha 1. The trickmode, hub and kv2 action menu tests contain essentially the same code, differing only in layout and root id.

The need is plain duplication. The helpers are generic over layouts and ids, so nothing ties them to one component. I'll put them in one static helper class, com.cisco.sfp.ViewTests, and have each test import its members statically. A JUnit base class is the other option the code suggests, since every test has the same activity field and setUp shape. I prefer static helpers because they force the dependencies to be explicit, and the tests stay flat with no inheritance.

Making the helpers static changes a few signatures. press can no longer reach an instance field, so it becomes press(activity, keyCode), and every call site in the scenario passes the activity. validate closed over the test's validated list. Its replacement, recording(validated, name), takes the list as an argument and still returns true from execute, so the navigation reacts as before. Setup becomes activity() followed by inflate(activity, layout, id), which does the content-view-and-find step and returns the root view for the test to cast. idle, shown and focused move over unchanged. shown must keep skipping views that are invisible or at alpha 0, skip empty strings and drop duplicates, because assertions like the one expecting only "Record" on the focused header action depend on that. focused must keep returning null when no item has a fully opaque focus face.

I'll also drop @Config(application = android.app.Application.class) from this test, as well as from the trickmode and hub tests. Robolectric will then probably create the manifest's application for these tests, or whatever the project-wide Robolectric configuration supplies. I still need to check that this application starts cleanly under the test runner. If it doesn't, the config belongs in one shared place, not back on each class. The kv2 action menu test keeps its Config import, so I'll leave whatever it still configures as it is.

Imports need cleaning in every touched test: Looper, ViewGroup, RelativeLayout, TextView, Robolectric, Config, Action and ActionProvider go wherever they are no longer used. shadowOf stays in this test because it still reads the latest PopupWindow from the application's shadow. The hub and kv2 tests still use ViewGroup, and the hub test also still uses TextView, so those imports remain there.

No new behaviour needs a test. The existing scenario is the check that the move is faithful. Moving right to "Record" and validating it, relabelling it to "Stop recording", moving down to "Audio" and opening the popup on "English", moving down to "French" and validating it, then closing the popup with back should all pass unchanged, with validated ending as "Record" then "French". The other view tests should likewise pass with the same assertions.